On the course detail page ("轻课-课程详情"), the background work that loads the course cover image keeps going after the user leaves the page. When it finishes, it still runs the palette and blur work on a page that is already gone. Leaving the page should stop any pending cover load. A later data refresh should also cancel the earlier load, so a stale cover can't land on the screen.

Right now, when `datas.coursesCoverPic` is non-empty, the activity builds an `Observable` that does a blocking Glide `submit().get()` on the single scheduler. It then switches back to the main thread for the Palette and blur work. The subscription is never kept, so nothing can cancel it. If the activity is destroyed while the fetch is in flight, the downstream callbacks still fire. They touch views and call `Glide.with(this)` on a dead activity, and the activity stays referenced until the load completes. The same happens if the data callback runs twice: the two loads run one after the other on the single scheduler, and the newer one paints last.

I'll hold the subscription in an activity field, `mCoverDisposable`. Before a new load starts, I dispose the previous one, and I dispose it in `onDestroy` before calling super. A presenter-level CompositeDisposable is another option, but this one subscription lives inside the activity, so a single field is the smallest fix. Disposing won't interrupt a `get()` that is already blocking. It does stop emission to the main-thread consumers, which is the part that matters. A test should check two things: destroying mid-load never runs the palette/blur callback, and a second data delivery cancels the first load.